The payment sheet code still refers to its observable state holders through short, unclear names: a type `w` with a method `l`. That makes it hard to see that these are lifecycle-aware live data objects, or how values reach observers. The code should use the standard AndroidX LiveData API directly, so it is readable and stays compatible with the rest of the module.

Right now `PaymentResultCallback` reads `viewModel.viewState` as a `w<PaymentViewState>`. On error it calls `l(...)` with a `FailureState` that wraps the error. On success it stores the session on the view model and pushes it through `paymentLiveData.l(...)`. Only then does it call `showPayment`, because the unsaved-card check there reads the stored session. The `l` call is clearly the post-from-any-thread setter, so the direct replacement is `MutableLiveData.postValue`. I keep posting rather than switching to `setValue`, because these callbacks probably arrive off the main thread, and `setValue` would throw there. I also keep the order: assign `payment` first, then post, then `showPayment`.

This callback only works if `PaymentSheetViewModel` declares its fields as `MutableLiveData`. So that class, `MethodsRefreshCallback`, `BankLaunchObserver` (whose `x`/`a` become `Observer`/`onChanged`) and the other users all need the same treatment. The `Intrinsics` import also needs checking everywhere. A test should pin down that an error yields a `FailureState` carrying the given error, and that on success `payment` is set before `showPayment` runs.